Tapping the collect button on a question's analysis screen can go wrong when the server refuses the request. Today a refused collect is not clearly reported as a failure. The user could be told "取消收藏成功" (removed from collection) even though they were trying to add it, and the button could be left looking collected. A refused collect should leave the button unselected and must never show the removal message. The knowledge-point collection tests should cover this failure path and keep it from regressing, because so far they only exercise requests that succeed.

The fake backend in this test class answers every request with the same envelope: errorCode 0 and a data payload picked by path. That is the knowledge-point tree for the list endpoint, a small ok message for collect/add, and null for anything else. It reads the request body only to log it into `requests`, so no test can see how the screen behaves when a collect is refused. The existing flows collect question q1 and check that it gets through, so those need to keep working.

I want the refusal to be specific to one question rather than switching the whole server into a failure mode. So I read the body once into a local, log it as before, and when the path ends with /qbank/collect/add and the body contains questionId=q2 I send a 500 with no body and close the exchange. All other requests, including collecting q1, go down the normal path unchanged. The match is a plain substring on the body, so an id starting with q2, such as q20, would also be refused. That is acceptable because the tests only use q1 and q2.

The new test builds an AnalyzeQuestionActivity directly with a single q2 question, passing options, text and picture lists so the page can render. It clicks the `bar_text` collect view, then waits until the view model's `isCollectFailed()` reports true. I still need to confirm that the view model exposes that flag and sets it on an HTTP error. After that the test idles the main looper so any toast or selection change posted back to the UI runs. Then it asserts two things: the collect view is not selected, and the latest toast is not "取消收藏成功".

I use assertNotEquals on the toast instead of checking for an exact failure message. The wording of the error toast is not something I want to pin here. The bug that matters is the refusal being presented as a removal, and that check holds whether the screen shows some error text or no toast at all. I add the assertFalse, assertNotEquals and ShadowToast imports that these assertions need.